Search fields built on RetailInputFieldView have no single place to wire up "run the search". Screens should start a search from the keyboard's action key and from the search icon. The clear icon should empty the field and refresh the results, so every screen's search box behaves the same.

BindingAdapters already has an extension setListeners on RetailInputFieldView, bound to "textAttrChanged", which feeds text changes back through an InverseBindingListener. Nothing in it reacts to the editor action or to the two right-hand icons, so each screen would otherwise attach its own listeners to editableView, rightIcon1 and rightIcon2. I am adding a plain @JvmStatic setListeners(view, onSearchClick). I am not making it another @BindingAdapter because it is meant to be called from code with a Kotlin lambda. Its name matches the extension's, but the parameters differ, so the overloads stay distinct. The order of the icons is assumed: rightIcon1 is search and rightIcon2 is clear.

The editor action listener ignores the action id and always returns true. That means any IME action, Enter included, triggers the search and consumes the event. Clearing calls setText("") and then onSearchClick. That text change probably also goes through the textAttrChanged listener, which I should check. A test should confirm that the clear icon empties the field before the callback runs, and that each of the three triggers calls onSearchClick exactly once.